Checkout error toasts come from a shared helper that callers reach through two different calls: the cart's checkout callback uses one and the order screens use another. The same checkout error should always give the user the same message, wherever checkout runs.

Today, when the cart's checkout response carries a non-null MobileCheckoutResult, CheckoutCallback logs its getMsg() under CartActivity2.TAG. It then shows a toast built by CheckoutErrorUtil.getMessage. OrderActivity2 handles the same error object through CheckoutErrorUtil.toMessage. I have not checked whether those two entry points produce identical text, so that still needs a look. Either way, two spellings of the same job invite drift. I am moving every checkout-error toast to a single call, CheckoutResultMessages.getCheckoutErrorMessage, in the cart callback, in OrderActivity2's two submit paths, and in the new community order callback.

In this file only the import and the toast line change. The null guard, the logging and the else branch that reads the session id stay as they are. The remaining callers of the old helper, probably in files I have not reviewed yet, need the same switch before the old helper can go. A test should feed a MobileCheckoutResult into the callback and assert that the toast text matches what the shared message function returns for it. It should also check that a response without an error still takes the else branch.